The properties of `OutputBase2.CarTaxInquiryHistoryDetail` use PascalCase (`Amount`, `DateTime`, `UniqueID`, …). Kotlin callers, including the response wrappers that expose this detail, should get idiomatic camelCase names. The JSON wire format must stay exactly the same.

Right now `CarTaxInquiryHistoryDetail` names each Kotlin property the same as its JSON key, so call sites read `detail.Amount` or `detail.UniqueID`. Every field already carries a `@SerializedName` with the wire key, so Gson does not depend on the property names. I can switch them to camelCase (`amount`, `dateTime`, `dateTimeFormat`, `result`, `title`, `type`, `typeIcon`, `typeShowName`, `uniqueID`) and leave every annotation untouched. I keep `uniqueID` with its uppercase "ID" to match names like `billID` used elsewhere.

The wrappers `TransactionOutput` and `DetailOutput` move to `OutputBase2` and expose `detail` typed as this class. Their `toString` still prints the literal label `Detail=`. One side effect is that the data class's generated `toString` for the nested detail now prints lowercase labels such as `amount=`, so anything that compares that text probably needs a look. Any code reading the old PascalCase properties also has to change. A test should deserialize JSON with the original keys and check each camelCase property, including the nested `result`, plus the wrapper `toString` output.